The hand-written view binding classes resolve their views through a project-local ViewFinder helper rather than the ButterKnife runtime they are built around. The bindings should use ButterKnife's own view lookup, so behaviour and error messages match standard ButterKnife and the custom helper stops being a dependency.

CascadePeersActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor still assigns target.recyclerView from R.id.recyclerview through com.fenvora.ViewFinder.findRequiredViewAsType, passing the "field 'recyclerView'" description and RecyclerView.class. The same goes for the other binding classes. Some of them call ViewFinder.findView. AddSubGoalActivity's binding also uses ViewClickListener. So the bindings depend on a helper that sits beside ButterKnife and is not part of it.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I am not adding a local wrapper. The call signature already matches, so this is a one-line swap per field. The view id, the description string and the class token all stay the same. In bindings that used ViewFinder.findView, the name changes, and whether a missing view now throws still needs a look. The same migration has to cover every sibling binding. AddSubGoalActivity's click listener moves to DebouncingOnClickListener. The AlignGoal bindings gain an empty unbind(). A test should bind each activity and check that its bound views are non-null. It should also check that a missing or wrongly typed view fails with a message naming the field.